On the my tab, the header does not keep up with the login state. If I tap one of the entries (posts, comments, favourites, records) while logged out, I am sent to the login screen. After I log in and come back, the header still shows me as logged out. Also, when I log out, the header hides my name and id but the avatar keeps showing my picture. The header should show the current user whenever the tab comes back to the front, and it should return to the blank avatar on logout.

MyFragment builds its header in LoginView(view). When the user is logged out, that branch hides _exit, _userName and _userId, but it never touches _userIcon. So after the _exit click, the avatar Glide loaded for the user stays on screen. The header's own login button is exercised end to end in the existing test. An entry click is different: it starts LoginActivity with request code 200, and nothing I can point to re-runs LoginView when the user returns. The header then stays stale until the fragment is rebuilt.

I could chase each path that leads to the login screen, for example by handling the 200 result. That ties the refresh to how each entry launches the login, and a login from any other route would still be missed. It is simpler and more robust to re-run LoginView(getView()) in onResume. Whatever happened while the tab was in the background, the header then matches LoginState when the tab comes back. The view exists by onResume, so getView() should be non-null there. I still need to check that LoginView is fine to run repeatedly. It re-sets click listeners, which should be harmless. When logged in, it probably asks Glide to load the picture again on each resume, which I accept.

For logout, the logged-out branch also sets _userIcon back to R.drawable.error, the blank avatar. Because onResume now runs LoginView at start-up too, a logged-out tab shows that same drawable from the beginning. A test can grab the icon's ConstantState right after setup and check that the exact same one is back after exit. One edge I note: a Glide load still in flight could land after the reset. The test avoids this by waiting for the request to complete before clicking exit.

To exercise resume, the test helper hostMyTab in MyBase has to return the ActivityController rather than the bare activity, so a test can drive pause() and resume(). Every existing caller, including MyListsTest.open and the avatar test, then takes .get(). In MyTabTest, the header test pins the blank-avatar reset with assertSame on the constant state.

entriesNeedALogin changes in one main way. It no longer calls loginNewUser before the second round of clicks. At the fourth click, it completes the login from the intent that the entry itself started, with "test" and "123456". Then it cycles the tab through pause and resume and asserts that the header shows the logged-in views. The later clicks still check that each entry then goes straight to its target screen with a -1 request code. This pins down the reported path: an entry-triggered login shows up in the header once the tab is back in front.